The shared chat screen base still checks for the old one-to-one and chat-room screen classes, but those screens now live in the renamed page classes. Because of this, the base cannot tell which kind of chat it is running in. Messages need to be sent with the right chat type again, and scrolling back through history needs to use the right loader. The app must build and behave as it did before the rename.

BaseChatActivity makes two choices by checking its own runtime type. When it loads older messages it calls conversation.loadMoreGroupMsgFromDB if `this` is a ChatRoomActivity, and loadMoreMsgFromDB otherwise. When it sends a text message it sets ChatType.Chat for a ChatActivity and ChatType.ChatRoom for a ChatRoomActivity. Any other subclass keeps whatever type createTxtSendMessage gave it. The screens are now ChatPage, which has a generated ChatPage_ subclass that does the view binding, and GroupChatPage. That leaves the imports and instanceof checks pointing at the old names, which probably breaks the build. If the old classes still exist anywhere, the checks would silently stop matching, group history would load through the wrong loader, and room messages would go out with the default type.

The fix is to swap both imports and all three checks to ChatPage and GroupChatPage and keep the branching exactly as it is. I could push the chat type into an overridden method on each subclass. But the existing type-check style is what the class already uses, and a rename should not change structure. ChatPage_ extends ChatPage, so instanceof ChatPage still matches the generated class that actually runs. I still need to confirm GroupChatPage extends BaseChatActivity and search for other references to the old names. A test should check three things: a message sent from the single chat page is marked Chat, one sent from the group page is marked ChatRoom, and paging on the group page goes through the group loader.